The stock recommendation list adapter refers to its row layout, view IDs, text colors and default portrait image by hard-coded integer values instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout, finds the wrong views, picks wrong colors, or stops matching clicks. It should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can see which view or color is meant. Row appearance and click behaviour must stay exactly as they are.

Right now `StockRecommendAdapter` inflates its row with `inflater.inflate(2130968729, null)` and looks up twelve child views with numbers like 2131428020 and 2131427566. It colours the weekly yield with `getColor(2131361826)`, `2131361824` or `2131361823`, depending on whether `FormatUtils` reports it positive, negative or neither. It passes 2130903113 to the three placeholder calls of the image loader's options builder. `onClick` switches on `v.getId()` against the literals 2131427566 and 2131427570. None of these numbers is stable. The resource compiler hands them out, so adding or removing a layout, id or colour anywhere in the project can shift them. The adapter would still compile, but it would bind wrong views, cast something that is not a `TextView`, or stop reacting to clicks.

The fix is to import `com.zenvono.cailaia.R` and replace each literal with the matching symbolic constant. The work that matters is getting the mapping exactly right, not inventing better names. Several names do not match the holder fields. `timeView` is bound to `R.id.member_code`, and `recommendIdView` is bound to `R.id.recommen_dation_id`. I keep those pairings as they are, because the number decides what the row displays today and renaming or reshuffling them would change behaviour. Any cleanup of those names belongs in separate work.

The numbers repeat in a few places, which gives me a consistency check. 2131427566 is the portrait view both in `findViewById` and in the first `case`, so both become `R.id.member_portrait_url`. 2131427570 is the stock name in both places, so both become `R.id.stock_name`. If the lookup and the case ever drifted apart, the portrait click to `UserActivity.launch` or the stock-name click would silently do nothing. 2130903113 is the same default portrait used by the friend list and all-users adapters, so it becomes `R.mipmap.icon_user_photo_default` everywhere. The colours follow the same convention as `TradeListAdapter`: 2131361826 is `font_red` for positive yield, 2131361824 is `font_green` for negative, and 2131361823 is `font_gray` for zero or unknown.

One thing needs care. The `switch` in `onClick` needs compile-time constants. That works because `R` here is the application's own class, whose fields are final. If this adapter ever moved into a library module, the `case` labels would stop compiling and would need to become an if/else chain. For now a `switch` is fine, and it keeps the shape of the method unchanged.

The rest stays as it is. The `setTag` of the member code on each bind, the `Activity` cast in the stock-name branch, and the image loader's caching and `RGB_565` options do not change. The same literal-to-name cleanup is being applied across the other adapters in this package, such as `TradeListAdapter`, `StockTradeAdapter`, `FriendListAdapter` and `AllUsersAdapter`. The rest of the project probably still needs a sweep for any remaining raw resource numbers.

A test should inflate a row through `getView` with a null convert view and check that each holder field is the view with the expected id. It should bind items with positive, negative and zero weekly yield and assert the red, green and gray colours. It should also confirm that clicking the portrait launches the member page with the tagged member code, and that clicking the stock name reaches the stock branch. Those checks pin down that the symbolic names point where the old numbers did.